When a plain-text book is read aloud, the sentence being spoken is not highlighted on the page. Epub pages show the read-aloud mark, but a text page gives the listen controller no character positions, so nothing is drawn. Text pages should show the same mark over the characters being read, so listeners can follow along.

Right now PageContent.getElementAreas just returns its cached elementAreas list. For text books that list is never filled, so the mark view probably finds no areas and draws nothing. TextPageEngine already lays out the page on screen through getPage, which gives the text, its lines and each line's x, top and bottom. That means I can build one TextElementArea per character by stepping through each line and using the paint's measureText for one character at a time. The position comes from input.positionOf(layout, i). I clear the list first so stale areas never carry over, and I return with it empty when no page is laid out.

I fill the list lazily from getElementAreas, and only when the book reader's engine is a TextPageEngine, so epub pages keep their own areas. Guarding on paintContext and bookReader covers the case where no reader is attached yet. The controller also needs to hold the page content, so ReaderTextPageView hands pageCache to it when the controller is set. The read-aloud test should check that the mark view's areas are not empty while listening.